Tapping the camera cell at the top of the media picker grid is broken. Its click handler still looks up the picker view model's callback by an outdated property name, so it no longer matches the view model. The cell should again check for the view model's selection callback, reach the hosting activity through it, and then either open the camera or ask for camera permission.

Right now the listener takes the view model from `adapter.itemListener` and checks `viewModel.mediaCallback` for null. It then casts that callback to `SelectMediaCallbackImpl` to get the activity. The view model's callback now goes by `selectionCallback`, and neighbouring call sites are being brought in line with renamed view-model members in the same way. So the fix is to read `selectionCallback` in both places: the null check and the cast. I could add an alias on the view model that keeps the old name, but that would leave two names for one thing, so I'll point the listener at the current one.

The rest of the flow stays as it is. `EDIT_PROFILE` allows exactly one image. Otherwise the remaining slots are `maxNumberOfImages` minus the selected count, with a null list counted as 0. `canOpenCamera` still decides between launching the camera and requesting permission. A null callback should still make the tap do nothing. A callback that isn't a `SelectMediaCallbackImpl` will still throw on the cast, and that is worth a look. A test should check that a tap with a callback set reaches the activity and works out the right remaining count, and that a tap with no callback does nothing.